When a filter is picked in the image editor's filter list, the filter bar does not show the chosen filter's name, and the main image should show the filtered copy the renderer produced for that filter. Picking a filter should name it in the bar and show the rendered result.

Right now observeEditModels registers one observer on viewModel.filterIndexLiveData, and all it does is call loadMainImage. That includes the reset to 0. Nothing on an index change names the filter in the bar or has the filtered copy rendered before the reload, so picking "Plain" leaves the bar without that name. I am adding a FilterListObserver, constructed with the activity, and registering it on the same LiveData ahead of the existing loadMainImage observer. Keeping it a separate observer leaves the reload untouched. I am counting on observers added in order being notified in order, so the render finishes before the reload. The exact order LiveData guarantees still needs checking.

The test should click "Plain" and check that the filterName TextView inside filter_bar reads "Plain". It should also check that mainImage holds a BitmapDrawable whose bitmap is exactly viewModel.getFilteredBitmap().